The OTP verification dialog fragment's Hilt base class calls FragmentComponentManager through method names that don't match its API. As a result, the fragment can't get its component context or a matching layout inflater. Injection and view inflation in this dialog should work like any other Hilt fragment.

Today initializeComponentContext sets componentContext by calling FragmentComponentManager.AddFragmentNavigator$fragmentViewObserver$1 with super.getContext() and the fragment. onGetLayoutInflater clones the inflater through FragmentComponentManager.AddFragmentNavigator$$ExternalSyntheticLambda1 with the inflater and the fragment. It is unclear what those names are meant to be. They don't read as the component manager's context-wrapping entry point, which is createContextWrapper, with one overload taking a Context and one taking a LayoutInflater. I'll point both call sites at createContextWrapper. Adding methods under the odd names would only spread them further.

The null check on componentContext and the disableGetContextFix assignment stay as they are. The same kind of unclear names appear elsewhere, such as the CleverTapAPI debug-level calls, coroutine job checks and range bounds. Those probably need the same treatment, and the rest of the project still needs a look. A test should confirm that the dialog's getContext returns the component wrapper around the host context. It should also confirm that views inflated by the fragment see that wrapped context.